The timeline list has fallen out of step with the rest of the app. Its adapter refers to the image-loading library, the view-injection helper and several `ProgramEntry` fields under names that no longer match what the project provides, so it no longer builds. The sponsor, post, speaker and program adapters have the same problem.

The timeline screen should build again and behave as before. Each row should still show a title, a description line, a second text line and a photo. Tapping a row should still open the detail screen with the header and content text.

Today `TimelineAdapter` holds a loader of type `a_2` and builds image options from `com.androidquery.c.d`. Each view holder calls `ViewInjector.inject` from `lib.view.injection`. `bind` reads `item.description`, `item.hour` and `item.imageUrl`, and the click handler puts `item.description` under "content". These names no longer line up with the library and model the project uses. The library classes are probably available as `AQuery` and `com.androidquery.callback.ImageOptions`. The injection helper the other adapters are moving to is `c.c.a.b_2`, whose entry point is `a`. `ProgramEntry` probably now exposes `subtitle`, `location` and `time` instead of the old fields.

I want to follow the same substitutions the sponsor, post, speaker and program adapters are getting, rather than inventing a different helper or wrapping the loader. That way every adapter imports the same classes and calls `b_2.a(itemView)` in the same spot. The `findViewById` lookups stay as they are, so injection remains a pre-step rather than the thing that binds the fields.

The field mapping is the part to handle carefully. Description text comes from `subtitle` and the hour text view gets `location`. The photo URL passed to `aq.a(photo).a(...)` comes from `time`, and "content" in the bundle takes `subtitle`. These names don't describe their contents, which is unclear. I'll check `ProgramEntry` and the data that fills it to confirm each field really holds what it is read as, especially the image URL. `SponsorAdapter` has the same pattern, reading its link from `time` and its image from `subtitle`. The `ImageOptions` settings keep `g = -2` and `e = 150`, whose meaning is also unclear from the names. The click path still does no null check, so a null `subtitle` simply goes into the bundle as before.

Beyond the files in this set, I still need to look at `ProgramEntry` and any other callers of the old names. A test should bind a known `ProgramEntry` and assert that the header, description and second text view show `title`, `subtitle` and `location`. It should also check that a click produces a bundle with "header" set to `title` and "content" set to `subtitle`.